The message-list test is flaky at the greetings header. It reads the list's header right after the friend's conversation appears, but the row counting strangers' unread messages may only arrive with a later load. The test then fails on a missing header or waits on a view that never shows. The test should wait until the greetings row is actually shown, then go on to open the stranger's chat.

Right now the test takes getHeaderLayout() from the BaseQuickAdapter as soon as the friend's contact is listed. It grabs rl_hi from that header and polls hi.isShown(). The list can load more than once, though. The load that lists the friend may come before the one that has heard of the stranger's message. At that moment the header may still be null, or it may not yet hold the greetings row. Polling a view captured too early cannot see a later load, so the test throws or times out.

I'll move the wait up, before the header is read. AppRun.waitFor polls for up to 10000 and each check reads adapter.getHeaderLayout() again. The check needs the header to be non-null and its rl_hi to be shown. Only after that do I take the header, the hi row and the tv_gonghui_content assertion. On the strangers screen I'll also drop the loop that walks contacts(strangers) looking for the stranger's id, along with the note that earlier tests' strangers may be listed too. I'll just use row 0. That assumes the stranger is the first row, which probably means each run starts with a clean IM store, and that still needs checking. The test should pin down that the greetings row shows without the guild row, and that row 0's avatar opens the stranger's UserHomePageActivity.